Across the editing fragments, local variables have meaningless names such as layoutParams2, params1, r1, r2, x, b and arg0–arg3, so the tab and content setup code is hard to read. Give them names that say what they hold, leaving behaviour unchanged.

In FreeDrawFragment the tab view, which holds the text and eraser buttons, is added to tabContainer with a RelativeLayout.LayoutParams named layoutParams2. It is built as (-2, -2), and then width and height are set to -2 again. The "2" suggests a sibling layoutParams that isn't there. I'll call it tabParams, which matches what it is for and the name I'm using for the same role in the crop fragment. I'm keeping the literal -2 values and the redundant width/height assignments exactly as they are. Swapping them for WRAP_CONTENT constants or cleaning them up would be a separate change and would make a pure rename harder to review.

The same cleanup goes through the sibling fragments. Filter gets grid and buttonParams, text edit gets contentParams, and frame gets density, previewParams, bitmap and the standard onItemClick parameter names. Other fragments that aren't done yet probably need the same pass. There is nothing new to test. The check is that everything compiles, that no renamed local shadows a field, and that the tab layouts still look the same on screen.